The drawer's inventory entry needs to open the code scanner once the user's warehouse is found. The scanned code itself should then go to the inventory count. Today the scanner always looks up whatever it reads, so it can't return a plain code to the screen that asked for it.

ScanCodePresenterImpl.onCreate takes the part kind and the peripheral-scanner flag. It sets up the ui and the code-entry toggle, then subscribes to ui.scans() for the lookup flow, which holds camera results back while a code is being looked up. No caller can ask for the code as-is. The inventory proxy only needs the string, so it can pass it on to the update-inventory-count screen. I'll add a rawScan parameter to onCreate, defaulting to false in the interface so existing callers keep the lookup behaviour. ScanCodeActivity reads the flag from its intent.

When rawScan is set, I subscribe to ui.scans() and close with RESULT_OK and an Intent carrying the code under Extras.RAW_SCAN_RESULT. I then return early so the lookup subscription never starts. Otherwise both subscriptions would fire on the same scan. The setup, peripheral mode and codeClicks wiring stay ahead of that branch, so manual entry still works in raw mode. A test should drive the operator drawer to the proxy and then to the scanner, enter "BIN-42" manually, and assert RESULT_OK with that extra. It should also check that feeding the result back makes the proxy finish.